The eye mask command code, and similar spots in the other device screens, carry casts that do nothing, such as `(byte) 0x09` on a literal that already fits in a byte. They clutter the code and raise lint warnings. The casts should go, and the device behaviour must stay exactly the same.

In EyeMaskFragment, when I build the command frame, I set `bytes[1] = (byte) 0x09` in two branches: the ZNMM mianmo one with model 2, and the YANMO one. 0x09 is a compile-time constant within byte range, so assigning it to a byte array element narrows on its own and the cast adds nothing. The `(byte) 0xDE` and `(byte) 0xED` casts have to stay, because those values are above 127 and would not compile without them. The stored values are identical either way, so the frame sent to the device does not change.

The same cleanup applies across the fragments. In MagicBeltFragment, I can drop the casts on 0x00 and 0x01. In ShapingPantsFragment and ShoulderNeckFragment, the byte comparisons against small literals can lose their casts. I can also drop the `(int)` casts on values that are already int and the redundant casts on list elements. The casts that actually narrow or convert values stay in place.